Several payment tests are flaky. After starting a purchase they either sleep for a fixed 100 ms or wait until the first recorded started activity is the store's purchase screen. On a slow machine the order may not be created yet when the test goes on to simulate the store's answer. If some other activity was started first, the wait never succeeds. Each test should go on only once the purchase screen has actually been launched. It should not matter how long that takes or what else was launched before it, so that the tests pass reliably.

Right now the tests use two ways to wait after `sdk.pay(game, payment(...), "googlepay")`. `boughtItemIsConsumedVerifiedAndReported` polls with `TestSdk.waitFor` until `shadowOf(game).peekNextStartedActivity()` is non-null and its component class is `ProxyBillingActivity`. The other tests just call `TestSdk.idle(100)` and then drive `StandInPlayStore`. Either the store is told to buy, cancel or hold, or the backend's stored order is read directly.

The fixed idle is a guess. Paying goes through order creation and then the billing flow launch, and 100 ms says nothing about whether that has finished. If it has not, `StandInPlayStore.buy` or `cancel` can reach the client before a purchase flow exists. In the goods-mismatch test, `backend.orders.values().iterator().next()` can find no order at all. The peek-based wait has a subtler flaw. Peek only ever looks at the head of the started-activities queue and never moves past it. If anything else was started on `game` before the billing screen, the head stays that other intent forever, the condition never becomes true, and the wait times out.

I want one helper, `awaitPurchaseScreen`, that every pay test calls in place of both waits. Inside the `waitFor` condition it drains the queue with `getNextStartedActivity()` and checks each intent's component class name against `ProxyBillingActivity`. Draining consumes entries, so each poll sees only intents started since the last one, and an earlier unrelated activity can no longer hide the purchase screen. Draining also means a match would be lost if I only checked within one poll. So I keep a sticky flag in a one-element boolean array that ORs in each match and stays true once set, and the condition returns that flag. The array is just a mutable holder the lambda can capture. I wrap the call in `assertTrue` so a timeout fails the test at the point where the real problem is. Otherwise it would surface later as a confusing failure in the store simulation. Sleeping longer is the other fix the code invites, but it only makes the tests slower and still flaky.

There are edge cases. `started.getComponent()` returns null for an implicit intent, and then this would throw. I expect the activities started in these flows to be explicit, but that is worth confirming. Because the helper consumes the queue, any test that later inspects started activities would find them gone. None of the pay tests shown do that after waiting, but I should check the rest of the class before reusing the helper there. Seeing the billing screen should also mean the order already exists. That holds if the SDK launches billing only after the backend order is created, which I believe is the flow but should verify for the goods-mismatch test.

Beyond the helper itself, the only other edit is importing `android.content.Intent` for the loop variable. The subscription, resume-hold, unreachable-backend, cancel and goods-mismatch tests each swap `TestSdk.idle(100)` for the helper, and the first test swaps its inline peek wait. Everything after the wait in each test stays as it is.

What the tests should pin down is the ordering. The purchase screen is confirmed as launched before the store's result is simulated, so each test's outcome (success, cancel code, fail on mismatch, retry at next start) reflects SDK behaviour and not a race with the launch. If the launch never happens, the test should fail at the wait, not pass by accident or hang.